The chart code formats prices through helpers whose names do not say what they do. The generic price formatter here takes a raw string value and a stock type, but its name does not say so. The formatter that HK prices go through is named after the mechanics of four-decimal rounding rather than after the market it serves. Readers of the chart fragment, and of other screens that share these helpers, keep having to open the utilities to find out which one to use. The helpers should carry names that state their purpose. What users see on screen must not change at all.

In this fragment, prices are shown in two ways. The MA5, MA10 and MA20 labels and the average-price label pass a raw string, taken from the last element of a data list or from the cross-line item map, to PercentUtils.formatPrice together with stockBean.getStkType(). The position callback onPositionUpdate picks a formatter by market. The inline comment says HK prices use four decimals and everything else uses the US format, so the HK branch calls NumberFormatter.formatFourDecimalsChecked and the other branch calls NumberFormatter.formatUsPrice. The result is handed to chartView.setTradeInfo.

These names are the problem, not the behaviour. "formatPrice" says nothing about taking a string and a stock type, so it reads like a general numeric formatter. "formatFourDecimalsChecked" describes a rounding detail, while every caller uses it to mean "format an HK price", as the comment here admits. I am giving both helpers names that express their purpose: a string-price formatter on PercentUtils, and an HK price formatter on NumberFormatter that pairs naturally with formatUsPrice. That pairing makes the market branch in onPositionUpdate read symmetrically.

I could keep the old names as thin deprecated wrappers and migrate callers gradually. That would leave two names for one operation, and new code would keep picking the old one. The call sites are few and mechanical, so I am renaming outright and updating every caller in the same pass. Other screens use these helpers too: the big-chart activity for the current price and MA labels, the trade entrust presenter when it sets the HK entrust price, and the position panel adapter for HK cost and market value. All of them move to the new names. The same cleanup pass also touches a few related names elsewhere, such as the market lookup from a stock code and the signed-percent formatter, and the callers of those need the same treatment. I still need to search the whole project for any remaining references, including reflection or XML bindings, although I probably will not find any.

Behaviour must stay identical. The cross-line path passes item.get("ma5") and similar lookups straight through, and those can come back null when an index has no data. Whatever the helper did with null or unparsable strings before, it must do exactly the same under the new name, because the cached ma5Text and related fields are copied from what the view shows. The same applies to the HK formatter receiving an empty or malformed chengben: its checked handling must carry over unchanged. Only the method name changes here. The bodies and signatures stay the same.

A test should pin the output, not the names. It should feed the string-price formatter representative values for each stock type, along with null and an empty string, and assert the exact strings. For the HK formatter it should confirm four decimals and the same treatment of bad input as before, and it should compare those results against formatUsPrice on the same inputs. This guards against the rename quietly picking up a different overload.